The style picker's selection state and listener callback disagree with what the user sees. On first load, row 0 shows as selected and the listener gets style 0, but the adapter's own selected index is not updated. A tap can also report the wrong position. Both should reflect the actually selected style.

On the first bind of row 0 while firstLoad is true, onBindViewHolder shows albumView and calls listener.onStyleSelected with style 0's id and name. It never sets selectedPosition, and the comment even says so. Any later logic that compares against selectedPosition, such as which row shows its indicator after notifyDataSetChanged, or hiding the previous selection, probably sees a stale value and not 0. I will assign selectedPosition = 0 in that same branch and update the comment. That is simpler than special-casing firstLoad wherever selectedPosition is read.

In the click path, the callback passes holder.getBindingAdapterPosition() as the index but reads id and name from styles.get(position). These can diverge, for example after data changes or if the holder has no binding position yet. I will pass position so all three values come from one index. A test should check that after first bind selectedPosition is 0, and that a click reports the same position whose id and name it sends.